The home screen's data binding names its views generically: firstList, secondList, firstItem, firstIcon, titleText, subtitleText, actionButton, countText and so on. The names do not match what the views are. firstList actually holds today's live videos, while firstLayout and firstIcon belong to the exams section. Code that reads binding.titleText is really toggling the "no exams" message. This has already made the exam and video listeners hard to check, and mixing up the two sections would still compile. The fields should carry names that say which section and role each view has, with no change in behaviour.

The binding class declares twelve public final fields and a constructor that receives its views positionally: two RecyclerViews, two LinearLayouts, two included ProgressLayoutNewBinding loaders, a MaterialButton, three TextViews and two ImageViews. The class comment already warns that swapping a pair compiles and silently exchanges the sections. The "first/second" naming makes that worse because it is not even consistent. In LiveVideoResponseListener, videos go into firstList and the empty message is subtitleText, yet the video section's progress and refresh icon are secondLayout and secondIcon. In ExamResponseListener, exams go into secondList with titleText as the empty message, while the progress and icon are firstLayout and firstIcon. The listener comments also mention examsEmpty and liveVideosEmpty, names that do not exist on the binding.

I want every field named for its real job. The renames are: classesList and examsList; examProgress and videoProgress; examLoader and videoLoader; refreshExam and refreshVideo; noClass and noExam; and login and loginRequired. Each name follows how the code already uses the view. TodayFragment attaches LoginClickListener to actionButton and the exam and live-video refresh listeners to firstIcon and secondIcon. loadExams and loadLiveVideos show loaders on firstLayout and secondLayout. I am keeping the constructor's parameter order exactly as it is and renaming only the parameters. That way any caller passing views positionally, probably ClassesExamsBinding's super call, still hands over the same objects. Reordering the parameters to group them by section would look tidier, but it would risk exactly the silent swap the comment describes. I still need to confirm that ClassesExamsBinding's super call passes the views in the order the new names assume.

Every reference has to move with the rename. That covers TodayFragment's animations, click listeners and loaders, and both response listeners. In ClassesExamsBinding it also covers the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, plus the stale comments in the listeners. Since these are public fields, the compiler will flag anything I miss. The error listeners probably touch the icons and layouts too and need the same update. I am not sure where countText/loginRequired is used, so I should search for it.

Behaviour must stay the same. After a response, the progress layout is still hidden and the refresh icon shown outside the try, even after a parse failure. A null parse result still leaves the list empty, which reveals noExam or noClass. A useful test inflates the binding and checks that examsList, examProgress, refreshExam and examLoader all resolve to views inside the exams section, and the video fields to the video section. It should also check that a successful exam response fills examsList, hides examProgress and shows refreshExam.